The single-String constructor parameter array in HierarchyDOMConfigurator is built through a hand-rolled lazy lookup that resolves java.lang.String by name at class initialization. It is verbose and confusing to read. It should be a plain, direct declaration with the same contents and behaviour.

Today ONE_STRING_PARAM is initialized with a conditional expression. It checks a static stringClass field, and if that field is null it assigns the result of loadClass("java.lang.String"). loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the call can sit in a static initializer. All of this just produces the Class object for String, which the String.class literal gives directly. The helper field, the helper method and their comments add nothing. The forName path can never fail for java.lang.String anyway.

I'll replace the initializer with { String.class } and drop stringClass and loadClass. Both are package-visible, so before removing them I'll search the project for other uses of HierarchyDOMConfigurator.stringClass or loadClass; the change assumes there are none. The array keeps its single String.class element, so code that looks up a one-String constructor with it behaves the same. A test should check that ONE_STRING_PARAM has exactly one element, equal to String.class.